The email list, search, detail and account screens get their data access objects from the database in an awkward way. Every caller casts the returned object to its concrete implementation before using it. The email list, search and detail screens even reach the email table through the snooze accessor. If the database ever hands back a different object, these casts fail at runtime, and readers are misled about which table is being queried. I want callers to get a correctly typed email and account access object straight from the database, with no casts and no borrowing of unrelated accessors. Behaviour must stay the same.

Right now EmailListViewModel builds its filtered email lists from `database.getSnoozeDao()` cast to `EmailDaoImpl`. It does this in each of the four branches: ALL (or null), UN_READ, FLAGGED and WITH_ATTACHMENTS. It then uses `dao.database.getInvalidationTracker()` to create LiveData over the "Email" table through an `EmailListLoader`. The account list comes from `getAccountDao()` cast to `AccountDaoImpl` so that `getAllAccounts()` can be called. The same pattern shows up elsewhere. SearchViewModel and EmailDetailViewModel cast the snooze accessor too. AccountViewModel casts the account accessor. MailUtils and JavaMailApi cast `emailDao()`, which is typed as `EmailMarker`, to `EmailDaoImpl`.

The root cause is that the database accessors return narrow interface types, while callers need the implementation's members. That means `getAllAccounts`, `getBody`, `deleteEmails`, `insertEmails`, `updateEmail`, the `database`/`db` fields and `updateFlagsStatement`. The casts only work because the objects behind those accessors happen to be the implementations. Reading email rows through a method named for snoozing works only because that accessor probably returns the same email DAO. Nothing in the types says so.

One option the code suggests is to widen the interfaces, for example by putting `getBody` and friends on `EmailMarker`. That does not cover the loaders and `updateFlagsInDb`, though. They depend on fields like `dao.database`, `dao.db.assertNotMainThread()` and the prepared `updateFlagsStatement`, which do not belong on an interface. So I will have the database expose accessors typed to the concrete classes: a `getEmailDao()` returning `EmailDaoImpl`, `emailDao()` returning `EmailDaoImpl`, and `getAccountDao()` typed so that `getAllAccounts()` is reachable. Every call site can then drop its cast, and the list, search and detail screens switch from `getSnoozeDao()` to `getEmailDao()`. Once that is done, the `AccountDaoImpl` import here and in AccountViewModel is unused, as is the `EmailMarker` import in MailUtils, so those go too. While in those files I will also delete the dead `new MediatorLiveData<>()` in AccountViewModel and the unused `bLenght` local in MailUtils.

The key edge case is identity. `getEmailDao()` has to give back the same kind of object, bound to the same database, as the snooze accessor did. Otherwise `dao.database.getInvalidationTracker()` could watch a different instance and the lists would stop refreshing when Email changes. I still need to check how the database class builds these accessors and whether snooze-specific code relies on `getSnoozeDao()` keeping its current type. The SQL text, the LIKE matching on account email and folder name, and the `dateLong DESC` ordering all stay exactly as they are. So do the extra `type`, `isUnRead`, `isFlagged` and `isContainAttachment` conditions and the account-selection mapping. The fix is about types, not queries.

Beyond the files already touched, I need to search the whole project for any other casts of `getSnoozeDao()`, `getAccountDao()` or `emailDao()`. The database class also has to be edited so its return types match. Other screens that cast the same accessors probably need the same cleanup, and leaving them would be inconsistent but not broken.

A test should pin down that each MailFilter branch returns the same rows in the same order as before, for a seeded Email table with mixed read, flag, attachment and type values. It should also check that the LiveData emits again after an insert into Email, which proves the tracker is on the right database. Another test should confirm that the account list still resolves the selected account by case-insensitive email. For MailUtils, moving an email and updating flags should still change the expected row counts.